A few screens misbehave, and the tests do not catch it. If I rotate the device while editing an issue, the text I typed but have not saved disappears, and the issue's updates can show up twice. Rotating while writing an issue update also loses what I wrote. Paging away from the Issues tab and back should close that list's Realm data and then show the issues again, and nothing checks this. Unsaved input should survive rotation, each update should appear once, and the issues list should come back after paging. The tests should hold all of this in place.

Right now `openIssue` starts `EditIssueActivity` from the intent the tabs activity launched. It calls `.get()` on the result straight away, waits until `binding.issue` is set, and hands back the bare activity. That hides the Robolectric controller, so no test can recreate the activity the way a rotation does. J18 types into `issuePlace` only after checking the other fields. J19 fills in `AddIssueUpdateActivity` without any configuration change in between. J16 checks the listed titles, ids, dates and last update titles, but only on first display.

To test rotation I need the controller itself. I'll change `openIssue` to return an `ActivityController<EditIssueActivity>` and have its idle wait read through `edit.get()`. J17 and J19 just call `.get()` on the result. J18 keeps the controller so it can call `recreate()`. I could add a second helper just for the rotation case, but that would duplicate the click-and-start logic. Returning the controller is a small change for every caller. The file needs new imports for `ActivityController`, `assertFalse` and `RealmRecyclerViewAdapter`.

In J18 the order matters. I type "Service point" into the place field first, then call `opened.recreate().get()` and drain the looper once with `idleUntil { true }`. After that come the assertions: the incident id and date are still there, the place still reads "Service point", and `updateTitles(edit)` equals exactly "sent", "repaired". Checking the exact list is what catches updates drawn twice after recreation. The save and the stored-place check then run on the recreated activity, so the value must survive the rotation and also reach the repository. J19 follows the same pattern. I type the title into the update activity, recreate it, and carry on with the comment, the date and the document. Whether the title survived then shows up in the stored update that the test already checks.

For J16 I take the list's backing collection from the adapter, cast to `RealmRecyclerViewAdapter<*, *>`, while the issues are on screen. Then I set the `ViewPager` to item 0, which the comment describes as two tabs away. That is probably beyond the pager's offscreen limit, so the fragment's view is torn down. At that point `shown.isValid` must be false, which is only true if the fragment closed its Realm. I then go back to item 2 and wait until `rvIssues` exists again and has an adapter. The safe-call is needed because the view may not exist at first. Finally I check that "Broken screen" and "No sound" are listed again, so closing the Realm didn't leave a stale or empty list behind.

These checks only pass if the screens behave correctly. Keeping input across recreation, binding the updates list once, and the fragment closing and reopening its Realm all live in production code, and that code still needs a look to confirm it does this. The product tests get the same two kinds of check: the product list's old results become invalid when the search changes, and an edited product title survives rotation. The domain rules test also checks that setting a date string round-trips under a US default locale.

Together the tests pin down four things. Unsaved fields survive a rotation in both issue screens. Each update is shown exactly once after the issue screen is recreated. The issues tab releases its data when paged out of range. And it lists the same issues again on return.